Tapping the permission notice on the app-lock home screen, while usage access is not granted, opens a dialog whose message comes from a style id in another library's resource class, not from our own strings. The dialog can fail to load its text or show something unrelated. It should show our "to protect selected apps, please enable Super Cleaner" message. The same handler also relies on helpers with unclear names for null checks and for building the settings URI. These should be calls a reader can understand without tracing them.

In `HomeClickListener.onClick`, the `view_permission_notice` case first checks `StatusBarHelper.isUsageAccessGranted`. If usage access is missing, it clears the overlay-requested flag and fetches the permission dialog. It then passes `this.home.getString(com.facebook.R.style.Widget_AppCompat_Toolbar)` to `showPermissionDialog`. That id is a style from a library's R class, not one of our strings, so `getString` either fails to resolve it or returns the wrong text. The assertion label on the next line already reads "getString(R.string.to_pr…ase_enable_Super_Cleaner)", so the intended resource is clearly `R.string.to_protect_selected_apps_please_enable_Super_Cleaner`. That is the fix.

The rest of the handler uses `d.b.b.g_2.a` in three forms: with a value and a label, with no arguments before `throw null`, and, in sibling listeners, with a label only. Their purpose is unclear from the names, but each call site matches a Kotlin intrinsic. The two-argument form is `Intrinsics.checkExpressionValueIsNotNull` and the no-argument form is `Intrinsics.throwNpe`. The sibling listeners I'm updating at the same time also use `checkParameterIsNotNull` for the label-only case. The `c.b.b.a.a_2.a("package:")` call that returns a `StringBuilder` becomes `app.util.ResourceUtils.a`, the helper the other listeners now use. I'm choosing direct, readable calls here rather than keeping local aliases, so every listener reads the same way.

Behaviour should otherwise stay the same. If `getPermissionDialog` returns null, the code still throws through `throwNpe` followed by `throw null`. If both permissions are granted, the notice click still does nothing. If only the overlay permission is missing, `setAwaitingOverlayResult(true)` is set and the "package:" builder still gets the application package name appended. I need to confirm that `ResourceUtils.a(String)` really returns a fresh `StringBuilder` seeded with its argument, as the old helper did. The other changed files move `R` from `com.facebook` to the app's own package, fix the pattern callbacks and the ad calls, and switch to the same helpers. The files not yet touched probably need the same sweep.

A test should tap the permission notice with usage access denied and check that the dialog text equals the `to_protect_selected_apps_please_enable_Super_Cleaner` string. It should also check that the overlay-requested flag is cleared. A second case, with usage access granted and overlay denied, should check that the awaiting-overlay flag is set. It should also check that the settings intent's URI is "package:" followed by the app's package name.